In the basketball match detail screen, the odds (exponent) tab loses its content when the screen is rotated or the activity is otherwise recreated. Before the change it shows bookmaker rows such as Bet365 for the selected market. After recreation it should show the same market again, not a blank or wrong market.

PanFragment_bk takes its market `type` as a constructor parameter and defaults it to 0. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument path. That means `type` falls back to 0 and the page probably asks for or shows the wrong market. The `newInstance` companion exists, but it evidently does not put the value anywhere that survives recreation. I'll write `type` into the fragment's arguments Bundle in an `init` block. Then `initView` reads it back with `requireArguments().getInt("type")`. Arguments are saved and restored by the fragment manager, so on recreation the default constructor runs, `init` writes 0, and the manager then replaces the arguments with the saved Bundle before `initView` runs. I want to check that ordering, but that is how restored fragments normally get their state back. Existing callers keep working unchanged.

The test stubs the exponential endpoint with one Handicap market whose list contains Bet365. It starts the detail activity with only the exponent tab and waits for "Bet365". Then it calls `recreate()` and asserts that "Bet365" still appears.